Several methods in the Podcast24710 activity store a value in a local variable only to return it on the next line. This includes the listening-to text, the new-error-HTML check, getActivityClasses, shouldShowAds and the telephony check. The extra variables add noise and trigger "redundant local variable" warnings. I want these methods to return their expressions directly, with no change in behaviour, in line with the same cleanup across the sibling podcast activities.

Each of these methods builds a value, assigns it to a local such as frame or result, and returns that local straight away. The local is never reused, logged or changed in between, so it adds nothing. It is the pattern static analysis flags as a redundant local variable. The fix is to return the expression itself: getString(R.string.listening_to, displayText), the null-and-equals check against lastErrorHtml, getResources().getStringArray(R.array.activity_000_classes), adHelper.isAllowed(this, "none"), and the TelephonyManager null-or-PHONE_TYPE_NONE test. I am not reorganising the surrounding logic or extracting helpers, because the aim is a purely mechanical cleanup that matches what the other activities get.

Behaviour must stay exactly the same. Returning the expression in place keeps evaluation order and short-circuiting intact. The null check on errorHtml still runs before equals, and telephonyService == null still short-circuits before getPhoneType. The comment saying the description goes into the listening_to format even when empty stays and is still accurate. In the telephony method the blank line before the return goes away too. No callers change. Existing tests around error-HTML deduplication, the ad decision and the phone-type check should keep passing unchanged. A test only needs to confirm that a null or repeated error HTML still counts as not new, and that a missing TelephonyManager still counts as a phone.